The ad-load listeners, VideoPlayerAdListener among them, subclass an unclearly named base class and override methods a and b. The loaded ad arrives as a plain Object and is cast by hand. These callbacks should use the standard, typed interstitial load callback API, so that names are readable and the compiler checks types.

Right now VideoPlayerAdListener extends b_2 and overrides a(m), which does nothing with the error. It also overrides b(Object), which casts its argument to a_2 before handing it to the VideoPlayer. That cast throws ClassCastException if anything else is passed. The names say nothing about which method is the failure path and which is the success path. I want the listener to extend InterstitialAdLoadCallback and to override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Then the loaded ad is typed by the signature and the manual cast goes away. I'd rather not keep the Object parameter with an instanceof guard, because the typed override makes the cast unnecessary. The failure path stays empty, and the rest of the success body stays as it is.

The same swap is needed in every sibling listener: the single-image screen, both file-list callbacks, the exit and pin callbacks, and the app-lock ones. The fields they assign, such as adLoader, interstitialHelper, appOpenAd and adManager, probably have to change to InterstitialAd as well, and each needs a check. A test should deliver a loaded InterstitialAd and assert that it reaches the owner. It should also confirm that a failure leaves the owner untouched.